The WeChat cover screen builds its network request through an unclear helper call and uses an old header setter and callback type that the rest of the app is dropping. Bring it in line with the shared request API that the other screens now use, so that networking stays consistent.

Right now WechatCoverActivity builds its ApiRequest through a static call on a class with an unreadable name under androidx.constraintlayout.core.state. That call probably returns a request with a user agent already set. The activity then sets the user agent header with setHeader and enqueues a CallbackHolder.Callback. The other screens are moving to a single network.ApiRequest with addHeader and build(), and they enqueue a StringResponseConverter. LanzouFolderActivity, LrcSearchActivity and the movie fragments all follow this pattern. If this activity keeps the old helper and callback type, it stays tied to code that is being retired.

The fix is to get the request from ApiRequest.withUserAgent(context), which is the factory LrcSearchActivity also uses, rather than the odd helper. I also switch setHeader to addHeader, keep build().enqueue, and pass a StringResponseConverter that imports from com.app.taoappvip.utils. The anonymous callback's body, including its onSuccess handling, should stay the same. I still need to check that StringResponseConverter offers the same callback methods. I also need to check whether addHeader duplicates a header that withUserAgent may already set, or replaces it. A test should confirm that a submitted link still sends the request with its content and user agent, and that a successful response still reaches the existing handling.